The quota preference used on the account info screen still lives in the generic widget package, next to unrelated view code. It should sit with the other notes preferences and read clearly at the call site, so the account screen keeps showing usage against limit without confusion.

AccountInfo imports QuotaPreference from com.lorrebex.widget. When the account's periodLimit is -1 and categoryCapability exists, it drops the quota row from the category. Otherwise it pushes periodUsage and periodLimit into the preference through updateValues. The class is moving into com.obnonor.notes.preferences, so the import here has to follow it. I'm also renaming updateValues to setUsageAndLimit, because the old name says nothing about which two values it takes or in what order. Keeping an alias under the old name would be less churn, but that leaves two entry points for the same thing. A plain rename keeps the call site honest.

The removal branch and the periodEnd check against System.currentTimeMillis() stay exactly as they are. Outside this file, the class itself moves, and probably any preference XML that references it by its fully qualified name needs the new package. Any other callers of updateValues still need a look. A test should check that a limited account's quota row shows usage and limit correctly, and that an account with -1 still has the row removed.